The same pull-to-refresh touch gesture is copied into several test classes. It appears as a private helper in the news and stadium tests and inline in the sport ranking test. That makes it easy for the copies to drift apart. The aim is one shared way to simulate a user's pull-down-and-release on a list, used by every test that needs it, with no change in what the tests do.

Right now NewsTest and StadiumTest each have a private startPull(ListView). Each one takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the list: a DOWN at (10, 10), a MOVE to (10, 400) and an UP at (10, 400). SportTest builds the same three events inline before calling idle(2000). The copies are identical except for their comments and NewsTest's fully qualified class names, one saying the refresh waits 2 s and the other just "waits before it runs".

AppTestSupport already holds shared helpers such as waitFor, so I'm moving the gesture there as a public static startPull(ListView) and keeping the same coordinates and timestamps. The comment will say that the list's refresh "may wait", because each screen's delay differs and the timing belongs to the caller. In NewsTest, pullToRefresh still idles the main looper for 2000 ms after the pull. The multi-tab test calls the helper directly, because it deliberately does not idle before leaving the screen.

StadiumTest's SystemClock and MotionEvent imports become unused, so they go. SportTest's imports probably need the same check. AppTestSupport gains the SystemClock, MotionEvent and ListView imports. No new test is needed: the existing pull tests should pass unchanged, and that shows the shared gesture behaves like the copies.